The helper class full of static utilities imports several types under invented aliases. For example, the serialization exception is imported as SerializationError, the QR ByteMatrix as BitMatrix, Flow as SourceFlow, Job as CoroutineJob, ObjectRef as ResultHolder, SerialDescriptor as TypeDescriptor, and ClassReference as ClassRef. A key holder type is also imported as EncryptionKey. Readers have to translate each alias back to the real library type. Searching for usages of the real types misses this file. The BitMatrix alias is actively misleading, because it names a different ZXing class. The file should refer to every type by its real name, and behaviour should stay exactly as it is.

The utility class currently pulls in nine types through "import X as Y" aliases and uses the aliases throughout. throwSubclassNotFound casts to ClassRef and throws SerializationError. computePenaltyScore takes a BitMatrix. collectFirstOrNull works with SourceFlow, SourceCollector, ResultHolder and CoroutineJob. describeType takes a TypeDescriptor. annotationClassOf and toKClass return ClassRef. getOrCreateKey builds and returns EncryptionKey values. None of these aliases add meaning, and some subtract it. BitMatrix is the name of a real, different ZXing class, so a reader would reasonably assume the wrong type. SerializationError suggests a Kotlin Error rather than an exception.

The fix I want is to drop every alias and spell out the actual type at each use site. I could instead rename the aliases to something closer to the originals. That would still leave grep and IDE "find usages" unreliable, and it keeps a layer of indirection that buys nothing. A plain import is the least surprising form.

A few spots need care. For ObjectRef I will import kotlin.jvm.internal.Ref and write Ref.ObjectRef<Any?>(). That keeps the nesting visible instead of importing the nested class on its own. For the job lookup, coroutineContext.get(Job) relies on Job's companion object serving as the context key. Replacing CoroutineJob with Job must keep that exact form, including the cast to Job?, so the cancellation check behaves as before.

The key holder is TaggedHolder2. Its aliased import from the unnamed package goes away and I will not add a plain one. That only compiles if the type is already visible here, most likely because this file sits in that same package. I still need to confirm that. The related helper file is doing the same with ContentChannel, so that is probably consistent. I will touch getOrCreateKey only to rename the type at its constructor calls, its local variable and its return type. The keystore logic, the alias string and the fallback branch that sets secondary all stay as they are.

Before removing each alias I need to check the file for name clashes. The real names include SerializationException, Flow, FlowCollector, Job, ByteMatrix, ClassReference and SerialDescriptor. None of them may collide with another import or a local declaration. CancellationException is already in use near the Job lookup, so I should make sure no second import of a same-named type slips in. I also need to check that the star-free imports still resolve Annotated and the other unaliased types. The unrelated imports, such as InternalCoroutinesApi, KSerializer and the security classes, stay untouched.

Behaviour should not move at all, so tests should pin down what is observable. throwSubclassNotFound with a null id must still throw kotlinx's SerializationException, with the "Class discriminator was missing and no default serializers were registered" message plus the polymorphic scope naming the class's simpleName. describeType should still render a map-like descriptor as its name followed by element names in angle brackets. computePenaltyScore on a small ByteMatrix with a run of five or more equal cells should add length minus 2, in both orientations. collectFirstOrNull should still rethrow the job's own cancellation exception unchanged. annotationClassOf and toKClass should return a ClassReference wrapping the given class. Beyond that, a clean compile is the main check that every alias site was caught.